Several small faults in the shared base activity need fixing. Custom enter/exit animations passed when adding a fragment are never applied. Showing the progress dialog can tear down the dialog that is already on screen. On an invalid-token broadcast, the restart of the login flow with a cleared task does not behave as intended. The debug log in onActivityResult does not use the intended tag. All of these should just work as the callers already expect, without any change at the call sites.

In the fragment-add helper, the transaction calls add and addToBackStack before setCustomAnimations. FragmentTransaction only applies custom animations to operations queued after that call, so the enter and exit values the caller passes are ignored. The fix is to set the animations first and then add and push to the back stack. I keep the existing guard comment: when enter is non-null, exit gets unboxed, so callers must pass both. A test should add a fragment with animations and check that they are recorded on the add operation.

When the progress dialog is shown, the code finds any fragment tagged "Progress" and removes it. If that fragment is the mProgressDialog instance we are about to show again, we remove our own dialog. Now we remove prev only when it is a different instance. The rest of that method still needs a look, to confirm that re-showing the same instance does not add it twice. A test should show the dialog twice in a row and check that it stays visible.

For INVALID_TOKEN, FLAG_ACTIVITY_CLEAR_TASK is documented to have effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two to get StartProxyActivity as the root of a fresh task. A test should check that the started intent carries both flags.

Last, Timber.d(TAG, message) treats TAG as the format string and drops the message. Using Timber.tag(TAG).d(...) logs the text under the tag instead. No other files need changes.